When CardPileLayout is set to fill its container and its maximum number of visible cards is 1, measuring crashes with a divide by zero. When there is no limit, the spread offset comes out meaningless. In both cases the layout should keep its current card offset and lay out normally.

Right now, when fillContainer is set, the measure pass always recomputes childrenOffset as the free width divided by (maxVisibleChildren - 1), then doubles it. The free width is availableWidth minus the child's measured width. With a limit of 1 that divisor is zero, and the comment next to it already warns that this divides by zero. The operands look like integers, so this probably throws during measure. A limit of zero or below, which probably means "no limit", gives a divisor of -1 or smaller. That yields a negative or otherwise useless offset.

Spreading cards only makes sense when at least two cards share the width. So I'll guard the recalculation with maxVisibleChildren > 1 and otherwise leave childrenOffset unchanged. I won't clamp the divisor, because that would invent a spread for a case that has none. I'll keep the truncating division as it is. Tests should cover limits of 1, 0 and a negative value, each keeping the preset offset without crashing. A limit of 5 should still produce the documented 200 for a width of 500 and a card width of 100.